RenderNode, the node that holds embedded picture data, is out of step with the rest of its package. It is written against a separate transform type, its own bit-unpacking helpers and older member names, while the surrounding code uses the project's Matrix and its packed point and size helpers. I want RenderNode to work with those shared types so that EMF/WMF data can be decoded, cached and placed on the node's rectangle like every other node. Raster data should still pass through unchanged, and unknown data should still come back as an emptied copy.

Today RenderNode's render method dispatches on ImageFormats.detect(data). Formats 2 and 3 go through the metafile cache and return null. Formats 0 and 5–9 return the node itself, and anything else returns an emptied copy. The metafile path takes a Transform2D canvas transform. It reads the high float of the packed height through Bits.highFloat and the high float of the packed position through Support.highFloat. It keys the cache on stream.frame.packedSize(), builds the placement with Transform2D, adds the source with addPart, and reads the flattened result through getResult().parts. None of that matches the package around it, which uses Matrix, PointMath for positions and SizeMath for sizes.

The logic itself is sound. What is wrong is the vocabulary, so I am going to port it rather than redesign it. Every Transform2D becomes a Matrix: the render parameter, getMetafileSize, the placement transform in createTransformedAst, and the fallback transform after downscaling. For that to work, Matrix needs getScales, translate and scale taking an order argument, and I am adding those alongside. The packed values keep their meaning. Height packs the size, width packs the position, with x in the low 32 bits and y in the high 32 bits. So the low halves stay as Float.intBitsToFloat((int) value). The high halves move to SizeMath.height for sizes and PointMath.getY for positions, and the fixed 1000×1000 decode size is packed with SizeMath.pack. The frame key becomes stream.frame.size(), the sink uses add, and the collector result is read from items.

I could have introduced a small adapter that keeps Transform2D alive on top of Matrix. That would leave two transform types in one package, which is the split causing the trouble in the first place. A direct port is smaller and leaves one type to reason about.

Some edge cases need care. getScales returns signed scales, so a mirrored canvas such as a scale of 2 by -2 gives a negative y scale. getMetafileSize takes Math.abs of both components, so the target size stays positive and so does the dpi-based cache key. The empty-rectangle check through MathUtil.isZero on the parent width and height must keep returning the sink untouched. The placement transform is built as translate to the node position, then scale by size over rectangle extent, then translate by the negative rectangle origin. It relies on order 0 composing so that the last call applies first to a point. I need to confirm that this matches how Matrix.concat treats its order argument. The downscale branch still has to create a transform when ast.transform is null before applying the inverse scale.

Other parts have to exist for this node to run end to end. These include the MetafileCache with its entries and Entry key, Outlines.fromRect for the clip, VectorCollector exposing a PartList, the Downscaler, MathUtil, and a visitRenderNode hook on TypeCodeMapper. A Rectangle built from a packed position and size is also useful. Whether ImageFormats, Codec and stream.frame.size() already line up with these names still needs a look.

The tests should check the following:
- Rendering a one-inch EMF twice decodes once and stores a single cache entry keyed by SizeMath.pack(72, 72).
- The placement maps (1000, 1000) to the node's far corner, (110, 70) for a node at (10, 20) sized 100 by 50.
- The cached tree is not the group handed to the processor.
- With canvas scaling on and a 2 by -2 canvas, a second entry appears keyed by the rounded dpi pair.
- A left margin of 0.5 moves the clip to x = 500 and maps 500 to 0 and 1000 to 100.
- PNG data returns the same node, while unknown bytes return a distinct, emptied copy with no matrix and zero length.